The import blocks in the home screen fragment and in the subscription plans screen are out of order. Some `app.ui` imports are scattered away from their group, and third-party imports are split by stray blank lines. These files should follow one consistent grouping, so reviews and merges stay clean. Behaviour must not change.

In the home screen file, `app.ui.FragmentViewModels` sits among the `app.ads.ipc` imports. `OnPositionSelectedListener` and `Prefs` trail after the kotlin block, apart from their sibling. I want the three `app.ui` classes together in one block after the `p5` imports and before `kotlin`. In the plans screen the drift is worse. `FirebaseDatabase` is wedged between `Prefs` and `kotlin.Lazy`. `Dispatchers` is parked above the `app.ui.listeners` group, away from the other kotlinx imports. The `com.solvetix` imports sit between the `com.android` and `com.google` runs, and the `x6` imports come last.

I could sort everything strictly alphabetically. That would shuffle the `app.*`, `p5` and `x6` packages across the whole header and make the change noisy. Instead I keep the existing package-group layout and just move strays into their groups, separated by single blank lines. The import set itself stays identical, with nothing added or dropped. A compile is the real check: there is no runtime behaviour to test. Other files probably need the same tidy-up.